The media viewer dialog misbehaves around video playback. When a video fails to load, the spinner stays up and nothing tells the user the media is unavailable. The background progress task starts the player and polls the progress bar widget off the main thread, which is fragile and can stop the loop at the wrong time. The share control also stays tappable after it fades out for non-image media. Playback, completion and errors should behave reliably, and hidden controls should not react to taps.

Right now the progress AsyncTask calls video.start() inside doInBackground. Its polling loop decides when to stop by reading progress.getProgress(), both in the finish check and in the while condition. The completion listener relies on this: it sets the bar to 1000, which clamps to 100, and the loop reads that back. So a worker thread is starting the VideoView and reading UI widget state, which is not the way Android views are meant to be used. The error listener returns true to suppress the system dialog but changes nothing on screen, so the loading spinner stays visible. In the share toggle, only the container's alpha changes, so an invisible share button still accepts clicks.

I'll move video.start() into onPreExecute, which runs on the UI thread. To stop reading the widget from the loop, I'll add a volatile videoCompleted flag. onCompletion sets it, and it is reset just before start so a replay does not end at once. The loop's exit checks then use the flag or the percentage computed from position and duration, not the bar. I could have kept posting to the bar and reading it back, but a plain cross-thread flag is simpler and keeps UI reads off the worker. On error I'll hide videoContainer and loadingProgress and show noData. The share toggle will enable or disable the button along with the fade.

The dialog that plays the welcome video has the same completion-through-seek-bar pattern, so it gets the same flag and probably a matching loop change. The division in the loop condition when duration is zero still needs a look. A test should check that replay after completion does not stop immediately, that an error shows noData, and that share cannot be clicked while hidden.